The local notification service and its caller rely on bare magic numbers and duplicated string literals. Examples are a raw millisecond tolerance for the firing window, a raw SDK level for the channel check, and intent extra names typed separately on both sides. Make these self-describing and shared, with no change in behaviour, so the code is easier to read and keep consistent.

Right now the service shows a notification only if the absolute gap between `date.getTime()` and `notifyTime` is under 60000, which is one minute written as a literal. It creates a notification channel only when `Build.VERSION.SDK_INT >= 26`. Both are correct but opaque. I can use `DateUtils.MINUTE_IN_MILLIS` and `Build.VERSION_CODES.O` instead, because they are the platform's own names for exactly those values. The strict less-than comparison stays as it is, so a notification exactly one minute off is still skipped. The `>=` check on O is also unchanged. Only the import of `android.text.format.DateUtils` is new here.

The utility that builds the intent puts extras under "NOTIFICATION_CONTENTS", "NOTIFICATION_TITLE" and "NOTIFICATION_TIMES". The service probably reads the same strings, so I'll point the utility at key constants defined on the service, and the service's own reads need to use them too. That file also imports `java.sql.Date` where `java.util.Date` is meant, which I'll correct. A test should check that the intent extras round-trip, and that the one-minute window and the O gate behave as before.